BaseActivity no longer builds against the rest of the library. It implements LifecycleHost, but the RxJava lifecycle tracker now casts activities to ActivityLifecycleProvider. Its lifecycle subject uses short RxJava names like io.reactivex.h.a that do not match the Subject type that provider interfaces now return. It also calls a touch-interceptor method that TouchInterceptor no longer declares. The activity base class should compile again and line up with the fragment base class and the trackers, so lifecycle events and touch interception keep working.

Right now BaseActivity declares LifecycleHost and holds its lifecycle stream as io.reactivex.h.a<ActivityEvent>, created with a.a(). It returns that stream from provideLifecycleSubject() typed as io.reactivex.h.d. The meaning of those short names is unclear. LifecycleSubjectProvider now declares provideLifecycleSubject() as returning io.reactivex.subjects.Subject<E>. ActivityRxTracker casts the activity to ActivityLifecycleProvider before calling onNext. So the activity has to implement ActivityLifecycleProvider, or the tracker's cast will throw ClassCastException. Its return type also has to be Subject.

I'll follow what BaseFragment is doing. The field becomes a BehaviorSubject built with BehaviorSubject.create(), and the getter returns Subject<ActivityEvent>. A BehaviorSubject replays the latest event to each new subscriber, so bindToLifecycle-style code that subscribes mid-life still learns the current state. The contract comment also says the method must not return null, and the field is final and set up when it is declared, so that holds.

TouchInterceptor now declares only dispatchTouchEvent(BaseActivity, MotionEvent). The override in dispatchTouchEvent has to call that in place of intercept. The logic stays as it is: a true result consumes the event, anything else falls through to super. When there is no interceptor, the method behaves as before. ActivityContract is still implemented. ActivityTracker now calls isEventBusEnabled() and isFragmentCallbacksEnabled() on it, so I still need to check whether BaseActivity overrides the old useEventBus/fitsStatusBar names anywhere further down. A test should confirm that ActivityRxTracker can cast a BaseActivity subclass and push events into its subject, and that a late subscriber receives the most recent ActivityEvent. It should also check that a touch interceptor returning true stops the event from reaching super.